The session manager's constructor sets the global session timeout with a bare 3600000L, and the session-id fallback uses a local called "serializable" that says nothing about its contents. Both make the code harder to read. The cleanup must keep the one-hour timeout and the session-id behaviour exactly as they are.

The constructor passes the raw literal 3600000L to setGlobalSessionTimeout. It means one hour in milliseconds, but nothing on the line says so. I'll use a named constant for an hour in milliseconds. I still need to confirm that such a constant exists in this class, or define it here, and that it is a long equal to 3600000. Otherwise either the code won't compile or the timeout will change without anyone noticing.

In getSessionId, when the request header carries no token, the code asks the superclass for a session id. If that returns null, it creates a servlet session and takes its id. It then calls toString on the result. The local holding that value is named "serializable", which only repeats its type. Renaming it to defaultSessionId says what it holds. The logic stays as it is: the null check, getSession(true), the toString, and the else branch. A test should check that the global timeout is still one hour and that a request without a token still gets back a non-empty session id.